Logging in the network-change utility goes through `Logger.instance.debug(...)`. Other code is moving to calling the logging methods directly on `Logger`. This file should use that same style so it stays consistent and keeps compiling once the instance-based form is no longer the way to call it.

Today three places in this class log through `Logger.instance.debug`: `startNetworkChangeRunnable`, `registerNetworkListener` and `onConnectivityChanged`. Other files are switching to `Logger.warning(...)` and `Logger.debug(...)` with no instance accessor. So this class probably has to match, or it will stop building once the accessor is gone or no longer how callers reach it. I only change the call form. Tag and message text stay the same, and so does the logic: the runnable still runs synchronously on the caller's thread, and `notifyListeners` is still called. I won't keep the old accessor around as a shim. Moving every caller over keeps one way of logging.

Before relying on the new calls, I still need to check that `Logger` really exposes `debug` as a static or companion member with the same (tag, message) signature. I also need to search the rest of the project for any remaining `Logger.instance` uses. There is no behaviour change to test, so a successful build is the main check. At most, a test could confirm that connectivity-change listeners are still notified when `startNetworkChangeRunnable` runs.